The login, captcha-check and password-reset flows still use the old password-hashing helper, the old token setter and the old app-version field. They no longer match the current network and prefs code. Login must still send the hashed password and app version and store the token, so that a session the server ends (code 6001) clears that token and returns the member to the login landing.

Today `loginContinuation` hashes the typed password with the free function `md5Hex` and fills `LoginParam.version` from `site.version`. On success it stores the token through `AppPrefs.setToken`. The network helper now appears to offer hashing as a `String` extension, `md5`. `site` probably exposes `versionName`, and `AppPrefs.token` looks like a plain property. So these call sites have to follow. I'll switch to the new forms directly rather than keep thin wrappers under the old names, so there is one way to hash and one way to read and write the token. The remember-password branch must keep saving `originalPassword`, not the hash.

The same hashing change has to reach the captcha check and both find-password step-three calls. The find-password success path also moves to `stepFlow.value = 3`. I should grep for any other `md5Hex` or `setToken` users. A test should launch `MainActivity` with a member logged in and clear the server-side tokens. It should then call `getMemberInfo`, expect an `ApiException` with code 6001, and wait for "游客进入". Finally it should assert that `isLoggedIn()` is false and `AppPrefs.token` is empty.